The upsell fragment still opens the "Benefit Details" consent sheet through the old action-sheet launcher and listens for the old action-sheet result. It should open through the insurance add-on self-serve flow and receive its answer through the navigation result mechanism instead. The plan detail section should also come from the upsell bottom sheet data, parsed from "plan_detail_section" and kept when the data is passed between screens. This keeps the upsell screen on the current navigation path, so a chosen benefit package still reaches the fragment under REQUEST_CODE_ADD_BENEFIT.

Today `OneUpsellFragment` reads the plan detail section by calling `sheetData!!.planDetailSectionData()` as a method. It opens the benefit details by building an `ActionSheetLauncher.ActionSheetBuilder` with the context, the package id, a flag of "false", the screen name "consent_sheet", the category id, the default options and the title "Benefit Details", then calling `show(116)`. The answer comes back through `onResultReceived(ActionSheetResult?)`. That handler reads `bundle` and, when `requestCode` equals `REQUEST_CODE_ADD_BENEFIT`, pulls "package_id" from it. The screen has to move off the action-sheet types onto the add-on self-serve handler and `NavResult`.

`UpSellBottomSheetData` now declares `planDetailSectionData` as a constructor property serialized from "plan_detail_section", with a default of null. So the fragment reads it as a property instead of calling it. Because that class is Parcelable with a hand-written layout, the new section has to be written last, behind a 0/1 presence flag, and read back in the same position. The doc comment there warns that any mismatch misaligns every later read. Putting it at the end keeps the order of the existing fields unchanged.

For the launch, I switch to `AddOnSelfServeHandler.Builder` and pass the same context, package id, title and request number 116, calling `open(116)` instead of `show(116)`. In place of the default action-sheet options, I pass `AddOnSelfServeHandler.getInsuranceUrl()` through `setUrl`. The new builder's setters are named differently: `setCarCategory`, `setConsentStatus` and `setShowEditableConsent`. The three values I carry over are "false", "consent_sheet" and the category id. I still need to confirm that each value goes into the setter that actually means the same thing, because the names do not obviously line up with flag, screen name and category id. On the result side, I override `onNavResult(NavResult?)`, call super, and read `data` where I used to read `bundle`. The null check, the request code comparison and the handling of "package_id" stay as they are. That includes the convention that a missing or empty id arrives as "".

A test should parcel and unparcel `UpSellBottomSheetData` both with and without a plan detail section, and confirm that every field, including `packageId`, survives the round trip. It should also deliver a `NavResult` with `REQUEST_CODE_ADD_BENEFIT` and a "package_id" to the fragment and check that the package is applied. A result with a different request code or null data should be ignored, and the launch should carry request code 116.